In the collection side item binding, the public fields `linearSale` and `linearMain` have names that don't say what those layouts hold, so code using them is hard to read. They should be renamed to describe their roles: the bottom row and the slogan. This is part of a wider rename of binding fields to purpose-based names.

Today `CollectionItemSideBinding` exposes `linearSale` and `linearMain`, and the constructor assigns them from its `linearSale` and `mainLinear` arguments. Those names don't match what the layouts are used for: one is the bottom row and the other holds the slogan. I want to rename the two public fields to `linearBottom` and `linearSlogan`, in line with the other bindings where fields such as `layoutLeft`/`layoutRight` become `serviceButton`/`buyButton`.

I'm leaving the constructor parameter names alone. Arguments are passed by position, so renaming parameters wouldn't change any caller, and the class already documents that some parameter names differ from their fields. Renaming only the field assignments keeps the change small. The visible cost is elsewhere: every place that reads `binding.linearSale` or `binding.linearMain` has to switch to the new names. The compiler will list those sites. A check worth keeping is that `linearBottom` still holds the view passed in the `linearSale` position and `linearSlogan` the one passed as `mainLinear`.